The date and time picker dialog styles itself from its own private set of colours, shapes, a click-feedback modifier and a time stepper. The rest of the app (the maintenance item cards, the development card, the vehicle and record lambdas) is moving to one shared palette and component set. The picker keeps drifting away from them: its title, borders, selected-month and selected-day highlights, weekday header and hour/minute steppers do not match the surrounding screens. The picker should use the same shared styling as everything else, with no change to what it does or how selection works.

The picker's composable body reads most of its visual constants from `GlassUi`. That covers `textPrimary` for the title and unselected day numbers, `roundedShape` and `borderColor` for the year/month label, `accent` for the selected month cell and the selected day background, `textSecondary` for unselected month labels, and `textMuted` for the weekday header row. It also uses two behaviour helpers from `GlassUi`: `glassClickable` for the label, month cells and day cells, and `timeStepper` for hour and minute. The other screens being moved in the same pass take their values from `RecordComposables` and now point at the shared holder, `CalendarPicker`. If this dialog stays on `GlassUi` it becomes the one surface with its own palette.

The mapping I plan follows the roles the other files already use. Primary text and titles become `colorBlue`, and the main accent becomes `primaryColor`. Borders stay borders under `borderColor`, and faint or hint text becomes `accentColor2`, so the weekday header gets that. Secondary text for unselected months goes to `colorAccent`. That is a separate constant from `accentColor2`, and I should check that it is really meant for secondary text before I rely on it. The label shape moves to `cardShape`. `glassClickable` is replaced by `pressScaleModifier`, and `timeStepper` by `NumberStepper`. The name suggests the press feedback is probably a scale effect rather than whatever `glassClickable` drew, so the tap feel may change slightly. That fits the goal of matching the rest of the app.

I could keep `GlassUi` and point its fields at the shared values, which would touch only one place. I am not doing that, because it leaves two names for the same thing and they would drift apart again. I could also recolour `GlassUi` by hand, but that repeats the same split. A direct swap at each call site keeps the dialog's structure untouched: every `composer.U`/`p`/`s` group, the remembered callbacks keyed on `showYearPicker` and the per-day states, and the layout policies all stay as they are. Only the values and helper references change.

Call signatures have to line up. The replacement modifier is called exactly like the old one, with a modifier, an `N1.a_2` callback, the composer and `0`. The stepper takes the label, the int value, a modifier, the decrease and increase callbacks, the composer and `6`. I need to confirm that `CalendarPicker` declares these with the same parameter order and the same changed-flag meaning. A mismatch in the `$changed` bits would not fail to compile, but it could cause skipped recompositions. The alpha wrappers stay: 0.16 and 0.3 on the selected month cell fill and border, 0.2 on the label background. Only the base colour underneath the first two changes.

After this I need to check whether anything still references `GlassUi`. If nothing does, it can probably go in a follow-up. The same applies to the `RecordComposables` members that the other files stop using, such as `formatMileage`, `LifeProgress` and `actionButton`. I should make sure their replacements behave the same, especially mileage formatting and the default description fallback, where `categorizeProduct` now provides the text.

A test should pin down that selecting a month or day still updates state and closes or returns as before. It should check that the selected day text stays white on the primary-coloured background with the heavier weight, and that unselected days use the shared primary text colour. The steppers should still increment and decrement hour and minute through the same callbacks. A screenshot comparison of the dialog in date-only and date-time modes, alongside a maintenance card, would show whether the palettes now agree.